Several query methods in the database helper leak their Cursor when a query returns no rows. The cursor is only closed inside the branch that runs when the first row exists, so an empty result leaves it open. Over time, and especially on screens that often query empty tables or zones with no chambers, this builds up open cursors and leads to "cursor finalized without close" warnings and wasted resources. Every one of these read methods should close its cursor on every path, whether or not any rows came back, and still return the same results as now.

In this helper, the read methods follow one pattern. They run a query, check that the cursor is non-null and can move to its first row, loop with a do/while over moveToNext to build objects, and then call c.close() as the last statement inside that same if block. The methods that list WA entries, fetch a single WA, build a ComboBox's values, list chambers by zone code, list local chambers, list archived chambers in short form, load a full chamber, and attach cables to a chamber all do this, except that the single-WA fetch reads one row without the do/while loop. When the query matches nothing, moveToFirst returns false, the block is skipped, and the cursor is never closed.

The fix I want is small and keeps the pattern readable. I end the row-reading block after the loop, then close the cursor in its own null check right after. That covers three cases: a null cursor (nothing to close), an empty cursor (now closed), and a populated cursor (closed as before). I prefer this to try/finally or try-with-resources. Those would also guard against exceptions thrown mid-read, but they would restructure every method. The request is specifically about the empty-result leak, so a minimal, consistent edit across all of them suits it better. Return values, the Timber.d logging after the block, and the mapping of columns all stay as they are.

One spot differs a little: the full-chamber loader has a stray blank line before its close, which goes away with the same restructuring. I should also look over the rest of the class, and probably other DAO-style classes, for any query method with the same close-inside-moveToFirst shape that I haven't touched here. The same goes for raw queries whose cursors are returned or handed to callers, where closing is the caller's job.

A test should run each of these methods against a database with no matching rows. It should check that they return empty collections or null as before, and that no cursor is left open; StrictMode's leaked-closable detection can serve for that check. It should also confirm that the populated cases still return identical data.